The layout animation built in ModeExpandableAdapter passes bare integers for the rotate and translate dimension types and for the controller's order. That makes it hard to tell what the animation does or to change it safely. It should read clearly and behave exactly as it does today.

The method builds an AnimationSet with a RotateAnimation from 0 to 180 degrees and a TranslateAnimation that moves to 0.5 on the last axis, each lasting 300 ms. It wraps the set in a LayoutAnimationController with a 0.5 delay. Every type argument is the literal 1, and setOrder also gets 1. In the Android SDK, Animation.RELATIVE_TO_SELF is 1, so the pivot and translation values are fractions of the view's own size. LayoutAnimationController.ORDER_REVERSE is also 1, so children animate last to first. The meaning is correct but hidden, and a reader could easily take the order literal for ORDER_NORMAL.

I am swapping each literal for the constant with the same value, not changing any values, so runtime behavior stays identical. The main thing to get right is the mapping. For the controller, 0 is normal, 1 is reverse and 2 is random. For the animations, 1 must mean self, not parent. Other literals in the project probably deserve the same treatment, and those still need a look. A test should assert that the controller's getOrder() returns ORDER_REVERSE and that its delay is still 0.5.